The TV show search fragment doesn't compile. It imports DimensionUtils and GridItemDecoration from app.utils, and those classes no longer live there. It also builds its results grid with a TV search adapter that has no counterpart in the project's adapters package. Search results should show in the same two-column grid of show cards used elsewhere, and the app should build again.

TvShowSearchFragment builds its results RecyclerView with a two-column GridLayoutManager, a GridItemDecoration spaced with DimensionUtils.dpToPx(requireContext(), 16), and a TvShowSearchAdapter over the shows list. Its imports point at app.utils. The sibling movie search screens are moving to utils.DimensionUtils and helpers.GridItemDecoration, so I'll point this fragment at the same packages. That keeps one copy of each helper instead of restoring an app.utils duplicate.

For the adapter, SeeAllTvShowsAdapter already renders a list of TVShow into grid cards. I'll reuse it, constructed the same way with the list and context, instead of keeping a separate search-only adapter. The field type changes with it. I still need to check that nothing else in the fragment calls a method that only TvShowSearchAdapter had, and that the see-all adapter's item layout suits the search grid. A test should confirm that a search populates resultsView with one card per TVShow and that the 16dp spacing holds for both columns.